On the find tab, pulling down to refresh a news channel leaves the refresh header spinning forever if the news list request fails. An example is the server returning something that isn't valid JSON. The header should close again after a failed load, the same as after a successful one. Otherwise the channel looks stuck, and the user can't tell the refresh is over.

In NormalChannelNewsFragment, both the getInfoPostList branch and the infoPostListNew branch subscribe with an error consumer that does nothing. When the request throws, whether from a network failure or a body that won't parse, nothing calls mPtrFrameLayout.refreshComplete(), so the PtrFrameLayout stays in its refreshing state. The fix is to call refreshComplete() in both error consumers and log the throwable's message so failures leave a trace. I'm not adding a retry or an error view; closing the header is the minimum that makes the failure visible. While in the success path, I'm also changing the ad-placement loop. It currently returns when an ad position is at or past dataList.size(). That return exits the whole success handler and skips whatever follows the loop, which probably includes completing the refresh. A break still stops the scan there, but lets the rest of the handler run.

The test should use a channel list with one news channel and answer infoPostListNew with an HTML body so the call fails. It then finds the NormalChannelNewsFragment among the child fragments and triggers autoRefresh on its ptrFrameLayout. It should assert the layout is refreshing, let the backend settle, idle the main looper long enough for the header to animate closed, and assert it is no longer refreshing.